Two selfie bugs on the home screen. If someone takes a photo, taps Take selfie again and then backs out of the camera, the photo they already had is lost, even though nothing replaced it. Also, if the app is recreated while the camera is open (for example after a rotation or after the system reclaims memory), the picture taken is ignored when the camera returns: the status never says a photo was taken and Upload stays unusable. A photo that has been taken should survive both cases and still be uploadable.

Right now dispatchTakePictureIntent assigns currentPhotoFile = createImageFile() before it launches the camera. So currentPhotoFile points at the new empty file from the moment the camera opens, whatever the camera later reports. onPhotoResult checks RESULT_OK and currentPhotoFile.exists(). On a cancel it does nothing, yet the earlier good file reference has already been overwritten, so a later upload uses the new empty file and not the photo the user had. Separately, currentPhotoFile is a plain field. If the fragment is recreated while the camera is in front, the field comes back null, the result check fails, and the image the camera wrote is dropped.

I want the file being written to kept apart from the file the user has accepted. I'll add pendingPhotoFile. The intent setup and the FileProvider URI will use it, and onPhotoResult will copy it into currentPhotoFile only on RESULT_OK when the file exists. A cancel then leaves currentPhotoFile alone. Deleting or restoring the old file on cancel would be fiddlier and would still leave recreation broken. To survive recreation I'll write pendingPhotoFile's absolute path into the saved state in onSaveInstanceState and read it back in onCreateView when the bundle has the key. A path string is enough, since the file lives on disk. currentPhotoFile itself still isn't persisted. That probably deserves its own look, but it's outside this fix.

One ordering question: the result has to arrive after onCreateView has restored the field. The launcher is registered in a field initializer, and results are probably delivered once the fragment is started, which comes after the view exists. The recreation test will confirm that. pendingPhotoFile stays set after a result. That does no harm, because the next capture overwrites it.

The tests need AppTest to keep the ActivityController so one of them can call recreate(). The camera helper also gets split so a test can start the camera, recreate the activity, and only then answer. One test takes a photo, cancels a retake, uploads, and checks that the server stored the first photo's bytes. The other starts the camera, recreates, answers with RESULT_OK, and expects status_photo_taken with Upload enabled.